The web fragment fails to warn users about a bad URL. When a page has an invalid address, the "not valid URL" toast usually never appears because it only shows if the fragment is already visible, and that is probably never true while the view is still being built. The fragment also reaches its string dictionary by casting the app component to one concrete class, which breaks if another component is supplied. Users should reliably see the warning.

Right now BaseWebFragment gets its ClientDictionary by casting AppManager.appComponent to AppComponents.AppComponentImpl and calling getClientDictionary(), once near the top and again inside the invalid-URL branch. That cast ties the fragment to one implementation and throws for any other. Other screens, such as the menu adapter and the search activity, are moving to a plain accessor on AppManager that returns the app component, on which they call clientDictionary() with no cast, so I'll use the same one here and drop the AppComponents import. The toast call also goes through ToastHelper.b, a name whose meaning is unclear. I'll switch both calls to ToastHelper.show so they read clearly, and I still need to check that the helper exposes that name with the same arguments.

The real bug is the guard: !isValidUrl && isVisible(). This code builds and returns the view, so the fragment is probably not visible yet and the toast is skipped. The else branch already guards on ctx != null, so I'll use the same condition here. The toast only needs a context, not visibility. The URL still loads either way. A test should check that an invalid URL shows the toast during view creation while the activity is attached, that a null activity shows no toast and does not crash, and that a valid URL shows no toast. It should also check that the dictionary lookup works without depending on the concrete component class.